When a runtime permission request is interrupted, Android delivers empty permission and result arrays. The permission helper activity should report this to the caller as a refusal (fail with no entries), not as a grant. The widget jobs tests should cover this case.

The test already drives PermissionEmptyActivity.checkPermission with a callback that records "success" or "fail" along with a map of permission to granted flag. It covers a granted request and a denied RECORD_AUDIO request. The third case, an interrupted request, is not exercised. In that case onRequestPermissionsResult arrives with empty arrays. Logic that treats "nothing denied" as success would then wrongly report a grant. I still need to read the activity's result handling to confirm how it behaves with empty arrays, and adjust it if it reports success.

For the test, I launch a fresh PermissionEmptyActivity from the next started intent and feed it the last requested code with empty arrays. I then assert that the recorded results end with "fail {}". That pins down both the outcome and that no spurious permission entries are reported. The existing assertTrue(refused.isFinishing()) check stays, and the expected string grows to three entries.